RequestTracker no longer compiles against the current commons utility library. The visitor-id validation helper and the client-address helper it calls have been renamed there. Tracking should keep building and behave as before: reject bad visitor ids and record the client IP.

RequestTracker imports FileUtils from commons.util and calls FileUtils.isValidId to reject a non-empty visitorId before tracking. If the check fails it returns early. It also fills one tracking parameter with ClientIpResolver.getClientAddress(req). The shared library now exposes these as FileUtil.isValidIdentifier and ClientIpResolver.getClientIp, so the old references break the build. The servlet side has the same kind of drift, where SiteManager calls become WebSiteManager.getHostFromRequest and logRequest.

I'll point the import and the two call sites at the new names. I won't add local wrappers or shims, because tracking should follow the library directly. I still need to confirm that the renamed methods keep the same semantics, meaning the same id rules and the same proxy-header handling for the IP. A test should check that an invalid visitorId stops tracking early, and that the IP parameter matches the resolver's output.